The print box on the RFQ pages shows the RFQ name wrongly when it contains characters such as <, > or &. The print box treats them as markup instead of showing them as typed. Names must appear exactly as entered on every page that has the print box.

Right now `rfqName` is set to `EPASSQPrettyBase.toUQString(currentRFX.getName())` with no escaping. The comment says the JavaScript encoding tag further down takes care of it. That tag only makes the value a valid quoted script string. Once the script runs, the print box inserts that string as markup, so any angle brackets or ampersands in the name are parsed as HTML. The encoding for the final context is missing.

I will HTML-encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString` and keep the existing JavaScript encode tag as the outer layer. I will also update the comment so it states this order. Changing the print box script to insert plain text would also work, but that script is shared and I have not checked what else depends on it. Encoding at the point of assignment keeps each page self-contained.

The same assignment appears in many pages, and each needs the identical change. Each page must also import ESAPI, which I still need to check. Null names need a look too: it is unclear how `encodeForHTML` and `toUQString` handle null. If names are ever stored already escaped, they would end up encoded twice. A test should use a name that contains <, >, &, a single quote and a double quote, and confirm the print box shows it literally on every affected page.